The shared callback dispatcher has fallen out of step with the callback interfaces and auth request types the rest of the app now uses. It no longer fits the listener contracts that the recorder, permission, auth and image screens call, so these events don't reach it. The auth result paths for the home and image-understanding screens still expect the old request holders, and the image SDK init notice never resumes the pending request. Every event should be routed as before. A recording saved without a name should get a readable timestamp name.

The dispatcher is one class that implements many listener interfaces and picks its behaviour by `kind`, casting `target` to whatever type that kind is meant to carry. Today it implements `ActionListener`, `permission.PermissionCallback`, `PermissionResultCallback` and `ActionResultCallback`, and its overrides use the old method names: `onPrepare`, `onImportFailed`, `onAuthSuccess`, `onServiceState`, `onAudioChunk`, `onCountryCodeChanged`. The callers have moved to `AuthListener`, `service.PermissionCallback`, `PermissionCallback3` and `ActionCallback2`. `ErrorListener` now declares only `onInitialized`, and `AiImageInitTask` hands its callback over as an `ErrorListener`. So the dispatcher has to take on the new contracts, or those callers can't be given a dispatcher at all.

The method bodies mostly stay the same. What changes is the name they answer to: `onMessage` for the import-failure toast, `onSuccess2` for auth success, `onState` for call-service state, `onAudio` for PCM chunks, `onTextReady` for the phone country code. I keep each body as it is, so logging, dialog dismissal and the "no separator" message concatenation behave exactly as before. `onPrepare` goes away and an empty `onFailed` takes its place, because nothing in the dispatcher needs to react to that notice.

Two new entry points carry real logic. `onInitialized` is what the image init task calls once the SDK is up (the comment ties this to kinds 17 and 18), and it should simply continue through `onComplete`. `onReady` is declared by both `ActionCallback2` and `PermissionCallback3`, so one override serves both. I still have to check which caller sends `onReady` for which kind. Kind 10 is the record permission requested for `ActivityAction`, and it must go on only through `onGranted`. For that kind, `onReady` does nothing. All other kinds forward to `onComplete`. This guard matters: if I forwarded unconditionally, kind 10 could start recording before the permission is actually granted, or start it twice.

The auth paths for kind 9 (home), kind 15 and the default branch (image understanding) each cast `target` to a different holder. Those are `HomeAuthRequest` with `host`, a holder whose `c` field has an unclear meaning, and `ImageAuthRequest` with `host` and `callback`. All three now become `action.ActionCallback`, with the activity in `owner` and the follow-up listener in `data`. I considered keeping a separate type per branch, but the callers now build the same holder for each case, and per-branch types would just reintroduce mismatched casts. The default branch must still cast `data` to `ErrorListener` before calling `sendImageRequest`, so the image request continues once auth succeeds. Both the success and the failure paths need the same casts, including the `showActivationResult` calls.

The unnamed-recording fallback now builds its name with `TimeUtils.millis2String` instead of the old helper, and it still triggers only when `StringUtils.isEmpty(name)`. The import list has to follow all of this: the old request and permission imports go, and the new interfaces come in. Whoever constructs a dispatcher for kinds 9, 15 and the default needs a look, to make sure it now passes an `action.ActionCallback` and not one of the old holders. Otherwise the first cast throws.

Tests should cover several things. Kind 10 `onReady` must not reach `onComplete`, while other kinds must. `onInitialized` must always continue. For kinds 9, 15 and the default, both `onSuccess2` and the failure path should hide the loading dialog before showing the result. The default success path must pass `data` on to `sendImageRequest`. An empty name must produce a non-empty time-based name.